The cassette detail screen shows one title too many in each batch. The first screen shows 101 titles, and each "load more" adds another 101, but the limit is meant to be 100. Each batch, the first one and every later one, should hold exactly that limit, so paging matches the intended size.

Both the initial split and the load-more step compare the index with `i > MAX_FIRST_DISPLAY_ITEM_COUNT`. That keeps indices 0 through the constant inclusive, which is one more item than the count. The comments say so directly: with the bound at 100, 250 titles give 101 in titleList and 149 in remainTitleList, and a load-more call then moves 101 and leaves 48. The simplest fix is to make both comparisons `>=`, so each pass takes indices 0 through 99, which is exactly the count. I could lower the constant instead. But its name describes a count, and it may be used elsewhere, so changing the comparison is cleaner. Both places need the same fix, or the first batch and later batches would differ in size.

The collect-then-remove pattern in the load-more step stays as it is. Only the bound changes, and the comments are rewritten to the new numbers. Edge cases: exactly 100 titles should put all of them in titleList and leave remainTitleList empty; 101 titles should leave one. A test should pin down that 250 titles give 100 and 150 at the start, then 50 left after one load-more, then an empty backlog after the next.